In the SMS list, each conversation row is built by grouping messages by number, but the time and content it shows are not reliably those of the latest message, and conversations are ordered on an arbitrary per-group time. Each row should reflect the most recent message, and conversations should be sorted newest first.

The query in MmsFragment selects a._id, message_number, message_content, message_time, message_type, message_read_state and the contact name from MESSAGE_BEAN, left joined to CONTACTS_BEAN. It groups by a.message_number and orders by a.message_time desc. With a plain GROUP BY, SQLite returns bare columns from an arbitrary row of each group, so both the shown time and the sort key can come from any message in the conversation. Ordering by a.message_time after grouping has the same problem.

I plan to select max(a.message_time) aliased as MESSAGE_TIME. SQLite has a documented rule for a lone max() aggregate: the bare columns then come from the row that holds the maximum, so content, type and read state should line up with the latest message. This avoids a correlated subquery or a self-join. The ORDER BY then uses the alias message_time. SQLite matches names without regard to case, so it sorts by the per-group maximum. The cursor reading code probably looks up the column by its name. The alias keeps that name, but that still needs a check. A test should put several messages under one number and check that the row shows the newest content and time. It should also check that conversations come out in order of their latest message.